Across the app, EventBus events are posted with bare integer codes. After login, on logout, and when leaving a status screen, the code 34 is posted, and coupon and guide buttons post 307. Nobody reading these call sites can tell what the numbers mean, and a typo in one would go unnoticed. These codes should be replaced by named, shared definitions, and the events that get posted must stay the same.

In this registration activity, both login-success paths store phone, key and id through SharedUtils. They then post new EventCenter<String>(34) and, when Constant.isOnLineFlag is false, EventCenter(153). The same literal 34 shows up in the SMS login, the new login index, MoreAct logout, NewMineFragment logout and SigningStatusActivity, and comments there already have to explain "Event 34". The value 307 is used in several guide and coupon handlers. The cause is simply that there is no single place that names these codes. So I'm introducing an EventConstant class in the constant package. It names 34 EVENT_SELECT_HOME and 307 EVENT_HOME_GOTO_PRODUCE, and every poster switches to those names. I could have added the names to Constant, but that class already holds runtime state like key and accountResult, so a separate class for event codes keeps the two concerns apart.

The constants must keep exactly the values 34 and 307, or subscribers that switch on the code will stop reacting. The 153 code is left as a literal for now. Subscribers probably still compare against raw numbers, and they need a look so they can use the same names. A test should check that EventConstant.EVENT_SELECT_HOME equals 34 and EVENT_HOME_GOTO_PRODUCE equals 307. It should also check that a successful login still delivers an event with code 34.